When spoken speech finishes in list-loop or other non-single play modes, nothing stops, and the player page does not show that playback ended. The play button should return to "play" after the last item. Speech completion should follow the same play-mode rules as music finishing, so listeners see a consistent paused state.

Today onCompleted in LocalEngine clears speaking and progress, then re-speaks the text only when autoPlay is on and the play mode is SINGLE. Then it notifies the listeners through onPlaybackFinished. Every other mode falls through with no action. The engines are never stopped, so the UI probably keeps showing a playing state. The comment I'm adding says SpeechManager.onPlayFinished already behaves this way: SINGLE repeats, SHUFFLE does nothing, and every other mode stops all engines. I mirror that with a switch on the play mode. The default branch calls MusicPlayer.getInstance().stopAllEngines().

Order matters. The switch runs before speaking is cleared, while we are still speaking. That way the stop happens in the same state SpeechManager sees, and the listeners hear the pause. The choice is then reported to them through onPlaybackFinished, as today. Whether stopAllEngines re-enters this engine while speaking is still true still needs a look. A test should let the speech run to the end under list loop. It should then assert that the play button shows the play drawable.